Large downloads report nonsense progress: once the downloaded byte count gets big enough, the percentage goes negative or jumps around. A failed download also leaves a partial file in the Downloads "yara" folder, so the app later treats it as already downloaded. Progress should stay correct for large files, and a failure should leave no file behind.

The download loop in doInBackground publishes `total * 100 / bufferSize`. Because the result goes to publishProgress, it has to be an int, so `total` is probably an int. Multiplying it by 100 overflows once about 21 MB have been read, well before the file is done. Widening the multiply with `100L` and then casting the quotient back to int keeps the value between 0 and 100 and still fits the Integer progress type. Switching the progress type to long would spread into onProgressUpdate for no gain. While I'm here, I close `inputStream` and disconnect `urlConnection` after `fileOutput` is closed on the success path.

In the catch block I delete the target file. That is the same path the writer used: the public Downloads directory plus "/yara/" plus `aurl[1]`. Without this, IsFileExist finds a truncated file and reports the download as present. If the exception happened before the file was created, `delete()` just returns false, which is harmless. A test should check two things: progress for a multi-tens-of-MB size stays within 0 to 100, and a forced mid-download failure leaves no file at that path.